The Robolectric tests duplicate small UI helpers. The car rental activity test has its own private helper that inflates a list row and reads the text of one view in it. At least one fragment test already has an equivalent, more general helper. The register test repeats the same "wait for the started intent, then build that activity" steps at every screen change. Each copy can drift from the others, and adding new tests means copying the same code again. I want these tests to share the existing helpers so the duplicates go away. Test behaviour and assertions must stay the same.

In the car rental activity test, a private helper called rowName inflates the adapter view for a given row of a ListView. It looks up R.id.text_name in that view, casts it to TextView and returns the text. That is the only reason the test imports TextView. The near-fragment test already exposes a static rowText that takes the list, the row and a view id. That covers rowName as the special case where the id is text_name. I would rather import rowText statically than keep a second copy. It is probably public static, but I still need to confirm it calls getView with a null convertView the same way, so the rows render identically. I keep the local rows helper, because it handles a null adapter before data arrives, and the await conditions depend on that.

The three assertions become rowText(list, 0, R.id.text_name): "丰田卡罗拉" on the renting list, "大众朗逸" on the finished list, and "本田雅阁" on the renting list after the pull-to-refresh. The strings and row indices stay exactly the same. Once rowName is gone, the TextView import is unused and goes too. One downside is that an activity test now depends on a fragment test class for a helper. That is acceptable for now, and moving rowText into the shared JobTest base is still an option later.

The register test has the same kind of duplication. After each click it calls awaitStarted, and then Robolectric.buildActivity(...).setup().get() with the returned intent. That happens for PersonalInformationActivity, RealNameAuthenticationActivity, LoginWasSuccessfulActivity and SignInActivity. A single next(Class) helper folds this into one call, and the Intent import is no longer needed. The tests should keep passing with the same assertions. That shows the shared helpers behave exactly like the copies they replace.